The payment-with-wallet job and the repository code around it refer to the network response type through a bare, unclear single-letter name, `d`, imported from `i.e.a`. Nobody can tell from the code which library type that is. I want these call sites to name the response type by its real library name, `com.haroldadmin.cnradapter.NetworkResponse`, across the codebase, with no change in behaviour.

Today `PayWithWalletJob` imports `d` from `i.e.a`. Both `payWithWallet` and `handleResult` return `d<*>`, and they branch on `d.c` and `d.b`. On a `d.c` result the selection is cleared, and the sub-plan path also sets `isProcessing`. On a `d.b` result whose `b` equals 403 the user is logged out. The logic is fine, but `d` hides the fact that this is the `NetworkResponse` type from the haroldadmin coroutine adapter. The same type is spread through the API interface, which also has unclear retrofit annotation and continuation names, and through several coroutine helpers and fragments. They all have to move together, or the signatures stop matching.

I could add an import alias that keeps the name `d` locally. That would only preserve the confusion, so I import `NetworkResponse` directly and qualify the checks with it. I am deliberately leaving the nested names `c` and `b` and the `a`/`b` members untouched. They are what the type exposes here, and renaming them is a separate question that still needs a look. The documented `subPlans.first()` NoSuchElementException and the 403 logout handling stay exactly as they are. A test should confirm that the project compiles and that a success result clears the selection, setting `isProcessing` only for a sub plan. It should also confirm that an error result carrying 403 calls logout.